The bar chart view is hard to read because several names say nothing about what they hold. The three-argument constructor's style parameter is called `i`. The count used to pad or trim `percentList` is called `targetSize`, but it is a difference in size, not a target. `caculateIndex` uses `a` and `b` for the tenths digit and the hour, and the range helper calls the tested value `a`. There is also some noise: a `(float) 1.0` cast, `1 * 2`, and a redundant `(int)` cast on an int. Please clean these up without changing any behaviour.

This is a readability pass with no behaviour change. The view has a three-argument constructor that takes `int i` and passes it straight to `super`. That parameter is the default style, so naming it `defStyle` says so. In the method that rebuilds `percentList`, a local called `targetSize` holds `targetPercentList.size() - percentList.size()` when the list is short, or the reverse when it is long. That value is the gap between the two lists, so `diffSize` describes it better. The loops that pad with 1.0 or remove entries from the end behave exactly as they did.

In `caculateIndex`, the time is multiplied by 10. Then `a` is `time % 10` and `b` is the truncated `time / 10`. So `a` is the tenths digit and `b` is the whole hours. Renaming them to `tenths` and `hours` makes the rule readable: an index of `hours * 2 + 1` when the tenths equal 5, and `hours * 2` otherwise. The comment describing the 2.5 example uses those letters too, so it has to change along with the variables, or it will point at names that no longer exist. The `Log.i` message keeps the same format, tenths then hours joined by a colon, so the log output does not change. I am deliberately keeping the method name `caculateIndex` despite the misspelling. Renaming it would touch its callers, though because it is private they are all in this file. In `isWithinRange`, `a` becomes `value`. Both bounds remain inclusive.

The small expression cleanups need a check that each one is an exact equivalent. `(float) 1.0` and `1.0f` are the same constant. `setMinimumWidth(1 * 2)` is `setMinimumWidth(2)`, and it still triggers the relayout that the comment relies on. In the bottom-text drawing, `(int) index / 2 - 1` casts `index` before dividing. I am assuming `index` is already an int, since the same expression uses it in other int arithmetic. If so, the cast does nothing and removing it leaves the integer division unchanged. I will confirm the declared type before dropping it, because a float `index` would make this a real change.

I am not touching the other problems the comments point out. An empty or non-numeric label still makes `parseInt` throw, and the exact-5 comparison on a float in `caculateIndex` stays as it is. Those are behaviour questions for a separate change, not a rename.

Tests should pin the current behaviour so the renames are proven harmless. `caculateIndex(2.5f)` should give 5 and `caculateIndex(2.3f)` should give 4. `isWithinRange` should return true at both bounds and false just outside them. After the list rebuild, `percentList` should be the same length as `targetPercentList`, both when it starts shorter and when it starts longer.